Floats (and Coverage built on it) give wrong values around missing cells. Adding a constant to a compressed grid that has missing cells can lose or garble them. Filling a grid that has missings with a constant equal to its min and max does nothing. Cells an index map does not reach come back as leftover buffer contents instead of NaN. Missing cells must stay NaN, and constant fills must clear them.

In put(float a), the early return fires whenever a equals both minValue and maxValue. A grid like {5, NaN, 5} has min and max 5 and still holds a missing cell, so put(5f) returns without filling it. The return is only correct when missingsStatus is NO_MISSINGS. In the shortcut of put(mathFunction, a, aIndexMap, b), which reuses the integer codes of a compressed source, the code copies the offset, resolution, number type and compressed buffer. It never takes over missingValue or missingsStatus. It also leaves any existing floatValues in place, so the result can read stale floats or treat the missing code as data. The mirrored put(mathFunction, a, b, bIndexMap) has the same fault. Both also assert on this.minValue instead of the source's min, which is wrong when the target is a fresh Floats. I'll copy missingValue and missingsStatus from the source, set floatValues to null, and correct the asserts.

Reading through an index map, the method fills the buffer only at the destinations the map reaches, and the buffer comes from a cache, so the other cells keep old data. I'll fill the buffer with NaN up to getSize(indexMap) before reading. Tests should cover ADD of a constant into a fresh Floats from a compressed grid with NaN, put(5f) on {5, NaN, 5}, and a partial IndexMap that leaves a NaN gap. The Coverage.create path with a constant should also be checked cell by cell.